The auth button content lambdas cast their receiver to an unclear type, s.n0_2, when it is really the Compose RowScope that TextButton and Button pass in. This makes the code hard to read and maintain. The receiver should use the real RowScope type, matching the other account button classes.

Today AuthButtonContent implements Function3. Both of its branches cast the first argument to n0_2, imported from the package s. The kind 0 branch is the sign-up toggle, checked as "$this$TextButton". The default branch is the found-account button, checked as "$this$Button". The receiver of a Button or TextButton content lambda is RowScope, so n0_2 is probably that interface under an unclear name. The cast works, but no reader can tell what the scope is.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in both branches. Everything else in each branch stays as it is, including the null checks, the composer handling and the flags parsing. I could keep the n0_2 import and add a comment instead, but that leaves the confusing type in place. The same renaming is happening in SignInButtonContent and LegalTextButton, and I still need to look for any other uses of n0_2. Behaviour should not change, so the useful check is that the project compiles and both buttons still render their labels.